The shared click listeners wiring the tabs in Menu1Fragment are split between a top-level `click` package and `app.click`, under overlapping names. This makes it hard to tell which handler a tab runs. All of them should live under `app.click` with clearer names, and every tab should still behave exactly as it does now.

Menu1Fragment gives each of its five tabs a shared listener built from an index and the fragment; the number picks the action that listener runs. Two of them are the problem. tabAll gets `click.ClickDispatcher(6, this)`, which is the only listener import here outside `app.click`. tabDelivering gets `app.click.ClickRouter(3, this)`. The same old names show up across the other fragments and activities, with different indices, so the move has to happen everywhere those classes are used, not just here. I'm pointing these two tabs at their replacements in `app.click` and keeping the indices at 6 and 3. Reassigning indices would be riskier, because each number only means something inside its own dispatch table.

The weak spot is whether case 6 and case 3 of the new classes actually run what the old ones ran for this fragment. I still need to check that against their switch bodies. tabPending, tabTransporting and tabSigned keep their current listeners and indices. A test should click each tab and assert that the right tab becomes selected and styled, with All and Delivering checked first.